The circle member screen still reaches its pull-to-refresh view by an old short name, which falls out of step with the consistent name the project's refresh views are moving to. After the rename, pulling to refresh must still reload the member list and stop the spinner.

Today the activity touches the refresh view in two places through `bindingOf().srl`. The `memberList` observer sets `isRefreshing` to false whenever a page arrives. The refresh listener sets `pageNum` to 1 and calls `requestCircleMemberList(pageNum, pageSize)`, so the observer replaces the list instead of appending to it. The binding class probably exposes the view as `swipeRefreshLayout` once the layout's id is renamed to match. That rename needs checking in this screen's layout, because the code will not compile if the id and the field name disagree.

I could keep an old-name alias inside the binding, the way the chat list binding keeps `refreshLayout` beside its root. But renaming the two call sites is simpler and leaves one name to maintain. The paging logic in the observer and `OnLoadMoreListener` does not change. A test should confirm that a pull sends page 1, that the spinner stops when data arrives, and that load-more still appends.